Our screen tests open each activity and check its contents, but none of them checks the toolbar title. A screen could show the wrong title, or none at all, and no test would fail. Each opened screen's test should pin the title it shows.

In UnitSettingsActivityTest the settings screen starts UnitSettingsActivity. The test builds it with Robolectric, settles, and checks the spacing of the distance and pressure choices under their headings, and that none of the theme screen's options appear. Nothing looks at the support action bar. Many sibling tests share this gap, each for its own activity: energy cost, power outlet, data reset, devices, add vehicle, notifications and others. A missing or wrong title would go unnoticed.

Right after setup, and before settling, I'll assert that the support action bar's title equals the screen's string resource. For units that is R.string.units, read through getString so the check holds in any locale. I wrap the title in String.valueOf because it is a CharSequence, and so a missing title fails on its value instead of throwing. Where a test doesn't yet import assertEquals, as in StoreGuidanceTest, it needs that import.